The null-check and uninitialized-property helpers in the tab click listener and the surrounding UI code go through several classes all named AppHolder, in different packages (runtime, checks, app.runtime). It is hard to tell which one a file uses, or whether they behave the same. I want these checks to use the standard Kotlin runtime intrinsics instead. A null parameter, a null expression value or an unset binding should then fail the same way in every screen, with the usual Kotlin exceptions and messages. Tab switching and the other behaviour must not change.

Today, each branch of TabClickListener's onClick switch first validates its captured values. It calls AppHolder.checkParameter for the activity ("this$0") and the binding ("$this_apply"), and AppHolder.checkExpression for the chosen tab icon (icon4, icon1, icon2, icon3 or icon5). Then it calls selectTab and showFragment. The downloads/shorts branch ends with AppHolder.throwUninitialized("binding") followed by throw null, for when the activity's binding is null. The helpers take the name first and the value second. I infer that they probably wrap the same null checks as Kotlin's runtime does, but I haven't confirmed that for every variant.

The problem is that "AppHolder" is not one class. This file imports runtime.AppHolder, while DispatchRunnable and PermissionFragment import checks.AppHolder, and WebVideoPlayerFactory and SubtitlesDialogFragment import app.runtime.AppHolder. Three same-named helpers make it unclear which check runs where, and any drift between them would give different failures for the same mistake. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll call those directly everywhere, not pick one AppHolder and make the others forward to it. That removes the indirection rather than adding another layer over it.

The one thing to get right is argument order. Intrinsics takes the value first and the name second, the reverse of the AppHolder calls. For checkNotNullParameter and checkNotNullExpressionValue, the second parameter is a String. So passing an activity, binding or ImageView in the wrong slot would fail to compile, which protects most of these calls. In other places the value being checked could itself be a String, and there a swap would compile silently. I'll keep each call's original name literal ("this$0", "$this_apply", "bottomPlayImage", "bottomHomeImage", "bottomDownloadsImage", "bottomLibraryImage", "bottomSettingsImage") so failure messages keep naming the same thing.

The throw null after throwUninitializedPropertyAccessException must stay. The Java compiler doesn't know that call never returns, so the branch still needs an explicit throw to satisfy flow analysis. The code after each check, the selectTab and showFragment calls, the lazy getValue lookups and the colour handling in the shorts branch, stays as it is. Only the validation calls and the import change.

Beyond this file, the same swap has to happen in DispatchRunnable, WebVideoPlayerFactory, PermissionFragment, SubtitlesDialogFragment and the other files that still import an AppHolder. Each needs its import replaced with kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. I also need to look at whether any AppHolder class has callers left afterwards. If none do, it can probably go, but I'd confirm usages before deleting.

For tests, I'd pin down the observable failures rather than the helpers. Invoking a tab branch with a null activity or binding should raise Kotlin's null-parameter exception, naming "this$0" or "$this_apply". Reaching the shorts branch with a null activity binding should raise UninitializedPropertyAccessException mentioning "binding". A normal click on each of the five tabs should still select the right icon and show the right fragment. Similar checks on PermissionFragment.onViewCreated with a null view, and on SubtitlesDialogFragment with a null inflater, would confirm the argument order was kept correctly in the other files.